The Fivetran collector writes out source and destination tables without their columns, so the resulting graph has no hasColumn links between a table and its columns. Every table, on both the source and destination side, should carry its columns so the lineage model is complete.

Right now the collector emits sourceTable and destinationTable as soon as it builds the TablePairData. That happens before modelColumns runs for that table's columns, so any hasColumn statements added to the table generators afterwards never reach the output. The tables and columns each exist in the model, but nothing connects them. Emitting is effectively a snapshot, and it is taken too early.

I could try to emit hasColumn separately from the column side. The simpler fix is to delay emission. I'll take the two emit calls out of the table-building method. After the loop over columns finishes, I'll walk tablesById.values() and emit each pair's sourceGenerator and destinationGenerator. I should check that nothing else relies on a table being emitted immediately. I should also check that a table with no columns still gets emitted, which it will, since tablesById holds it anyway. In the test, I'll assert that hasColumn objects now appear. The fixture should give six across source and destination.